The shared list-adapter base in the utility package is named BaseListAdapter. That name is generic and says nothing about what it serves. The wanted outcome is that the favorite-edit, contact, review and POI list adapters all extend a base whose name reflects its role as the POI-oriented list adapter, and that every row still inflates and binds as before.

FavoriteEditListAdapter currently extends com.tortafen.utility.BaseListAdapter. It passes R.layout.listitem_fav_edit to the super constructor. Its static bindFavoriteEditView calls BaseListAdapter.inflateView when convertView is null. The base class is being renamed to PoiListAdapter in the same utility package, so both the superclass reference and the static inflateView call have to follow. Nothing else in this file needs to change. The constructor signature, the layout id and the convertView reuse path stay the same.

The awkward case is the view-layer class that is already called PoiListAdapter. It cannot import the utility class under the same simple name, so it has to extend the fully qualified com.tortafen.utility.PoiListAdapter and drop the import. ContactListAdapter and ReviewListAdapter need the same import and extends swap, and any remaining references elsewhere still need a look. A compile of the whole module is the main check. A simple list test should confirm that rows still inflate from the expected layout.